In the grid screen setup, each player cell is inflated and then force-cast to a FrameLayout. It also goes through a redundant local copy of the layout inflater. If the root of the cell layout changes to another view group, the screen crashes at startup. The cell setup should work whatever the layout's root type is.

In GridActivity, the loop over the n streams inflates R.layout.cell_player into the grid with attachToRoot false. It casts the result to FrameLayout and then only calls findViewById for gridLabel and gridPlayer. Nothing in the lines I'm editing needs FrameLayout specifically, so the cast only ties the code to the current root tag. If someone swaps that root for a ConstraintLayout, it fails at runtime rather than compile time. I'll drop the cast and use the View that inflate returns. The FrameLayout import then becomes unused and goes. The local inflater variable adds nothing over the activity's layoutInflater property, so I'll call that directly.

The rest of the loop still needs a look in case it uses cell as a FrameLayout. The layout params for the grid and addView should accept a plain View. A quick check is launching the grid with a few streams and confirming each cell shows its label and player.